In the footprint screen, every date group always shows three blank placeholder products instead of the products actually browsed on that date. Users can't see their real browsing history. Each date row should list the real items for that date.

FootprintDateHolder only fills in the nested list when data.getItems() is non-empty. Then it ignores that data. It builds a fresh ArrayList, fills it with three default-constructed FootprintProduct instances, and hands that to the FootprintProductAdapter. So every date section renders exactly three empty cards, whatever was browsed. This looks like leftover layout scaffolding. The fix is to pass data.getItems() straight to the adapter. That also leaves the ArrayList and FootprintProduct imports unused, so they go. I'm assuming getItems() already returns a List<Object> that the adapter accepts, since the placeholder list had that type. The empty check still guards the branch, so a null or empty list never reaches the adapter.

I'm leaving the rest of the bind alone. That covers the new layout manager and adapter per bind, and the time text that shows "null" when the time is missing. A test should check that a date with N items renders N product rows built from those items.